The registration and edit-profile view models carry leftover noise. There is a redundant `import kotlin.Unit`, and the flatMap lambda that creates the user after saving the profile image uses a needless labeled return and an awkward parameter name. The code should read idiomatically with no change in behavior.

In RegisterVolunteerViewModel the image is first saved with imageProcessor.saveToExternalStorageFile. Then flatMap passes the resulting file, named createProfileFile, into userRepository.createUser, and the lambda does this through `return@flatMap`. Since createUser's result is the lambda's last expression, the labeled return adds nothing. The name createProfileFile reads like a function rather than a value, so I'll call it profileFile. `import kotlin.Unit` is also redundant, because kotlin.Unit is imported by default, and `registerComplete.accept(Unit)` resolves without it. The same import sits in EditProfileViewModel and goes there too.

This is purely cosmetic. The chain order stays the same: save first, create the user only after the save emits, and skip createUser if the save fails, as the existing comment explains. No test needs to change. Existing coverage of the register flow, if there is any, should still pass, and a compile check is the main thing to confirm.